The playlist screens and the search results cannot get recommendations from the recommendation source under the names they call. The playlist screens ask for a seed-based mix, and search plays a radio for a track. Both features need these entry points so the screens build and work.

The recommendation source already does the real work. buildMixFromSeeds takes a limit, a seed and a list of seed tracks, and it ends by shuffling with a seed derived from the track count and the given seed before trimming to the limit. buildRadioFromTrack builds a radio from a single track. The callers, though, use different names. The playlist screens ask for recommend(limit, seed, tracks), and search asks for similarTracks(track, limit). The neighbouring changes take the same approach: rememberColors over rememberTrackColors, and LocalBottomPadding aliasing primaryCache.

I'll add thin methods that forward straight through instead of renaming the existing ones. Renaming could break other callers that still use the current names. The forwarders add no logic, keep the argument order each caller expects, and don't touch the mix or radio behaviour.

A test should check that recommend returns exactly what buildMixFromSeeds returns for the same limit, seed and tracks. It should also check that similarTracks matches buildRadioFromTrack for the same track and limit.